The React Native stability tracking code still uses calls that no longer match the APM builder API or the page-info holder. Related trackers, such as the error, bundle, bridge, album and Lottie reporters, are moving to the measurement-style builder API in the same pass. Here, the stability event still sets its sample rate with the old `sample(...)` call, and every stage update goes through `RnPageInfo.getInstance()`, which no longer fits how the page info is exposed. The tracker should compile against the current API and keep reporting the same stages, page fields and reset behaviour.

Right now `ReactStabilityTrack` builds its `infra_rn_resource_stability` event through `Apm.obtainBuilder().setMeasurement(...).editInfraRnResourceStability`. Inside that block, `setMeasurementId(1003)` is followed by `sample(1f)`, while every other setter in the block and in sibling trackers is named `setX`. Those siblings are the ReactActivityTrack, ReactModuleTrack and album reporters, and they all use `setSampleRate(...)`. Separately, the router, container, engine, frame and FMP stage handlers write `stageValue` through `RnPageInfo.getInstance()`, and the load-cancel path calls `RnPageInfo.getInstance().reset()`. The router-loaded handler also fills `bundleName` and `pageRoute` inside an `apply` block on that instance.

The fix is mechanical. I rename the sample call to `setSampleRate(1f)` so it matches the builder surface the rest of the codebase is moving to, with the rate unchanged. I also access `RnPageInfo` directly, as a Kotlin object, instead of through a `getInstance()` accessor. I'm leaving the `AppProviderManager.getInstance()` calls alone because they are a different singleton. I'm keeping the `apply` block in the router handler, just on `RnPageInfo` itself, so the three fields are still set together. Keeping a `getInstance()` shim in `RnPageInfo` would avoid touching callers, but it would keep two ways to reach the same global state. I need to check whether any Java callers still rely on `getInstance()`, and if they do, they'll need `RnPageInfo.INSTANCE` or a `@JvmStatic` accessor.

Behaviour should stay identical. Each stage still calls `setPatchVersion` with the stage value and writes the same value into page info. The cancel path still resets page info before the `cancelReported` early return. A test should pin two things: after each stage call, `RnPageInfo.stageValue` equals the matching `RNStage` value, and after a cancel the page info is back to its reset state even when the cancel was already reported. Because `RnPageInfo` is global, tests should reset it between cases.